The poor-quality-cost DAO interface still takes parameters named for another data model: operation number, part number, language, line number, and a to/from date order. Callers now filter by location, program, project, part list and a start/end range. The DAO signatures should describe those inputs so the service and DAO layers agree.

The DAO currently has three methods. selectObjectId takes a part number and an operation number. The part-wise and order-wise queries take operationNumber, toDate, fromDate, partNumber, language and lineNumber. The service interface above it, IPoorQualityCost, is moving to workLocation, programList, projectList, a part list or single part number, and start/end dates. Sibling DAOs such as ISigmaDpmoDao and IYieldDao are being reshaped the same way, so this interface should follow. ISigmaDpmoDao's selectObjectId now takes a reportType and a reportGraphDescription, and I'll match that here.

All of these parameters are plain Strings. That means the compiler won't catch a caller that passes arguments in the old positional order, especially with the date order flipping from to/from to start/end. Every implementation and caller therefore needs a careful look. The existing comment that dates are passed as strings still holds. A test should check that startDate and endDate reach the query in the right order. It should also check that the part-wise query takes a list while the order-wise query takes a single partNo.